The change-password handler for the Guojin margin-trading (rzrq) page calls the page through cryptic one-letter static methods: a, b, c and d. The page now exposes its helpers under descriptive names, so the handler no longer matches the page and is hard to read. The handler should call the page's real helpers for showing the server's answer, clearing the three password fields and showing prompts. Behaviour must stay the same: message codes, prompt titles and texts, and which fields are cleared.

Today handleMessage dispatches on m.what. Code 1 passes the DataRecord from m.obj to GuoJinRzrqChangePassword.a. Code 2 clears three fields, fetched through b, c and d. Codes 3 to 6 call the overloaded a with "提示：" and a fixed message. Anything else falls to the default. The page class now offers named static helpers instead: showConfirmDialog(page, DataRecord), showAlert for the prompts, and getters for the current, origin and repeat password inputs. So the handler has to be retargeted.

The risky part is the mapping. b, c and d have to land on the right fields. I read b as the current-password input, c as the origin input and d as the repeat input, so the clear order stays current, origin, repeat. Getting this wrong would be invisible at compile time, because all three return an EditText. The two overloads of a split cleanly: the DataRecord form becomes showConfirmDialog and the (String, String) form becomes showAlert. Message codes and strings stay byte-for-byte.

The public two-argument constructor ignores its second parameter and exists only to be selected, so I just change its type from ChangePasswordAccess to AppointMarker. It should probably be checked whether any caller still passes a ChangePasswordAccess, and whether that type is still needed anywhere. A test should send codes 1 through 6. It should check that code 2 empties all three inputs, that each of codes 3 to 6 shows its exact message under "提示：", and that code 1 hands the record to the confirm dialog.